The news-attention row binding no longer matches the binding class it extends. It still uses `titleText` for the follow button view, but the parent binding now calls that view `content`, so this binding does not build against it. The sibling bindings for flash news and video detail have the same kind of mismatch. I want the attention row to build again and to behave as it does today. The follow text, colour and background should still switch between the followed and unfollowed looks, and the focus count and cover image should still bind as before.

Today the constructor passes the TextView from slot 4 of the bindings array into the `SearchTopicItemBinding` constructor as the first view argument. It then clears that view's tag through `titleText`. In `executeBindings`, whenever bits `0x3` of the dirty flags are set, it picks a drawable, a colour and a string based on `newsIsAttentionUnboxed`. Followed gets `bg_shape_news_detail_selected`, `color_B0B6C0` and `attentioned`. Unfollowed gets `bg_shape_news_detail_normal`, `blue` and `attention`. All three are applied to `this.titleText`, and the focus count text goes into `mFocusNumText`.

The cause is on the parent side. The field that the superclass fills from that first TextView argument is probably now named `content`, not `titleText`. So every `titleText` reference here points at a member that no longer exists. The other bindings shown alongside have the same kind of mismatch. In `FlashNewsItemBinding`, `multiImage` becomes `newsSource`. In `VideoDetailBinding`, `includedDetail` becomes `layoutVideo` and `setDetailViewModel` becomes `setViewModel`. That looks like one consistent realignment with the parent classes, not a one-off here.

I plan to rename every use of the view to `content`. That covers the `setTag(null)` call, the `getContext()`, `getResources()` and `getColorFromResource` lookups in both branches, and the three setters. I will also update the two comments that describe which slot shows the follow state. I considered adding a `titleText` field in this subclass that aliases the parent's view. That would keep a second name for one view and could drift out of sync. I also considered renaming the parent field back, but the parent is probably shared with other layouts, so that needs a look and is not mine to change here. The long local variable names that start with `titleText...` only hold values for a single pass, so I am leaving them alone to keep the change small. They read oddly, but they do no harm.

Behaviour should not move. The slot mapping stays the same: 0 is the root, 1 is `imgCover`, 2 is `countPraise`, 3 is `mFocusNumText` and 4 is the follow-state view. The dirty-flag mask, both branches and their resource ids stay the same, as do the focus-count binding and the cover-image load with no placeholder. The one thing I must check is that `content` in the parent really refers to the same TextView this class passes first to `super`. If the parent stored a different slot there, the follow state would land on the wrong view even though it compiles.

Beyond this file, the other subclasses of the same parent bindings need the same renaming. Any code that reads `titleText` from this binding, or from a `SearchTopicItemBinding` reference, probably also needs updating. The gallery calls in the post image bindings switch to `startWithUris` and `startAtPosition`. That is part of the same move to the current APIs, but it does not touch this class.

A test should inflate the row, set a news item with attention true, and run pending bindings. It should check that the slot-4 view shows `attentioned` in `color_B0B6C0` with the selected background. Flipping attention to false should give `attention` in `blue` with the normal background, and no mix of the two states should ever appear. The test should also confirm that the root and the follow view have null tags after construction, and that `mFocusNumText` shows the bound count.